The app start test only checks that the splash screen fetches the session and hands off to the tab screen. It never checks what the user sees while waiting. The test should confirm that the splash screen shows a progress indicator during that wait, so the indicator cannot quietly vanish.

Today startFetchesTheSessionAsksForTheStartInterstitialAndOpensTheTabScreen builds ZeroUnBusinessSplashScreenActivity with Robolectric and goes straight to the next started activity. It then asserts that the next activity is ZeroUnBusinessSlidingTabActivity. Nothing pins down the splash layout, so a change to it could drop the loading spinner and this test would still pass. The smallest useful check is to look up R.id.progress on the set-up activity and assert it is a ProgressBar. I do this right after setup, before pulling the next intent, so the check is against the splash screen as first shown.

I'm leaving visibility and animation state alone. That behaviour under Robolectric still needs a look, and checking the view's type is enough to catch the indicator going missing. An instanceof check also fails cleanly when findViewById returns null. That covers the id being removed as well as the wrong widget type. Only the android.widget.ProgressBar import needs adding here. Separately, the StartApp helper now also prints the drawer tiles, which does not affect this assertion.